In the comment reply list (and in the related comment adapters), tapping like, oppose or collect updates the icon and the count on screen, but the change does not stick to the row. The underlying item still holds the old state and count. When the row is rebound, for example after scrolling it off screen and back, the old state and count show again. The next tap then toggles from that stale state. Tapped state and counts should survive rebinding so the list stays consistent with what the user did.

Right now the reply adapter reads `item.is_digg()`, `item.is_oppos()` and `item.is_coll()` into local `diggFlag`, `opposFlag` and `collFlag` at bind time. The click lambdas capture those locals. Each tap flips the local and rewrites the TextView count, then calls the listener with `item.comment_id`. The item itself is never touched, and the existing comment says so outright. The state lives only in the closure and the view. Once the holder is rebound, the locals are rebuilt from the unchanged item and the user's tap vanishes from the UI.

The least invasive fix is to write the result back to the item at the end of each toggle. That means setting `is_digg`, `is_oppos` and `is_coll` to "1" or "0", and `digg_count`, `oppos_num` and `coll_num` to the new count. For the count I'll use the text the handler just put into the corresponding TextView, so the item matches what's displayed. That text is probably what the bind code reads back the next time, but I should confirm how the bind parses it. I could instead rely on the listener to refetch or patch the data. But the listener is called with no check of any result, and a refetch would be heavier, so local write-back is simpler.

The comment above the flags must be reworded. The same pattern needs the same write-back in MyExperienceCommentAdapter, MyAnswerQuestionCommentAdapter and SheetCommentListAdapter (like and oppose only there). A test should toggle each button, rebind the same item, and check that the flag and count persist. It should also toggle twice and check both return to their original values.